The home screen's upcoming-events loader passes the one-week look-ahead window as a bare millisecond number. Nobody can see at a glance what span it means. It should read plainly as a week, in line with other magic-number cleanup across the app, without changing behaviour.

Right now the background task in HomeActivity calls getEventsNowToFuture(604800000L) on the DeviceCalendarProvider it receives. That literal is 7 × 24 × 60 × 60 × 1000, which is one week in milliseconds. The number is correct, but a reader has to do the arithmetic to know that. The platform already has DateUtils.WEEK_IN_MILLIS, a long with the same value. Using it makes the intent explicit, and I only need to import android.text.format.DateUtils.

I could define a local constant or write the multiplication out instead. The framework constant is clearer, though, and it matches the rest of this cleanup, which also moves to framework names such as AlarmManager.INTERVAL_DAY and TelephonyManager phone types. The value doesn't change, so the events fetched, the meContact lookup and everything after it stay as they are. A test could check that the call still asks for a 604800000 ms window, but there is no behavioural change to pin down.